The room-list test, and the other tests that open the room list, break when the app starts something that is not the next screen, such as a permission request, right after a tap. The test takes whatever start comes first and then tries to open it as the wrong screen. The room-list test also misses two display cases. One is a thermostat on an OpenTherm boiler whose heating is disabled. The other is a thermostat set to Fahrenheit, whose current temperature should be converted and shown with the °F unit. These tests should pass reliably and pin down both behaviours.

Right now `openList` clicks `R.id.rlRoom` on the hub and polls `shadowOf(hub).getNextStartedActivity()` until it returns anything non-null. It then casts whatever it got to `RoomListUI`. The item-click check later does the same thing and assumes the very next started activity is `RoomUI196`. If the app fires some other start in between, for example a permission request, the test grabs the wrong intent. It then fails with a cast error or a class-name mismatch, and the failure says nothing about the feature.

I want a small static helper in this test class that takes the activity a start came from and the screen class it should lead to. It drains the started-activity queue, skips intents whose component is null or names a different class, and returns the first match or null. That keeps the polling loop in `openList` working: it keeps clicking until the list screen actually starts. Because it returns null rather than throwing, the item-click check becomes `assertNotNull` on a `RoomUI196` start. I am making it package-visible and static rather than private because `SettingTest` and `RoomScreenTest` have the same pattern. They can call it too, instead of each keeping its own copy. One subtlety is that draining the queue throws away unrelated starts. That is fine, because no test here asserts on them. A null from the helper when something else did start is still a correct "not started" for the `assertNull` in the settings test.

For coverage, I am seeding the fake cloud before the list opens. Thermostat 20000102 (Bedroom) gets `heating_enable` set to 0, and 20000104 gets `unit` set to 1. Bedroom's status text should then read "Heating disabled" instead of "Heating". My working assumption is that Bedroom's box is on an OpenTherm boiler; I still need to check the fixture. The Kitchen row should show 72.5 in `tvTempCurrent`, which is 22.5 °C converted, and "°F" in `tvUnitCurrent`. I am assuming 20000104 is Kitchen's serial, so the fixture needs a look there too. Target temperature and the Bedroom °C unit checks stay as they are.

The `JsonObject` import is no longer used here, so it goes. The other test files need matching edits to use the new helper.